The base presenter and view contract use names that differ from one presenter and activity to the next. There are loadData versus start, showErrorView versus showError, showContentView versus showContent, showLoadingDialog versus showProgress, and onDataLoaded/onError/onFailure for request callbacks. The defaults helper is reached through an unclear DefaultImpls form. The base contract is being renamed to one consistent vocabulary, and every presenter and view, including the solar-term list presenter, needs to compile against it and behave exactly as before. Consistent naming makes the shared layer easier to learn and use.

The solar-term list presenter overrides loadData as its entry point. That method clears listItems, checks the network, and then fetches foods. Without a network it calls showErrorView(true, null) on the view. The same call appears in several more places: when the foods response is null or unsuccessful, in the foods failure callback, when the detail response is null or unsuccessful, in the detail failure callback, and in renderContent when content is null. Once the base presenter's entry point becomes start and the view's error method becomes showError, this class stops compiling, because its @Override no longer matches and the old view method is gone.

The fix is a pure rename inside this class. I rename loadData to start and change every showErrorView(true, null) to showError(true, null), keeping the arguments as they are. I won't add a forwarding alias under the old names. The whole point is one vocabulary, and keeping both names alive would bring the inconsistency back. Control flow stays as it is, including continueWithDetail still running after a foods failure and the clearing of listItems before a reload. The comments stay too, since they still hold.

The same rename has to reach the other callers. The item-list and today-catering presenters call the defaults helper through its new access form. The history and expert-doctor presenters get the renamed request callbacks. The health-data presenter switches to showContent and showProgress. The collect activity overrides showError. Any caller or view override I haven't updated yet still needs a look. A test should drive this presenter through start with the network unavailable and check that showError(true, null) is called. It should also check that a failed foods request still moves on to the detail request.